LevelScreen uses raw magic numbers in places that carry meaning. It passes game state 8 to game.setState when the player dies, and it compares screenMode against 1005 to decide camera tracking, cloud respawning and the floor clamp. These values are hard to read and easy to get wrong. The code should name what each number means, and gameplay must not change.

In LevelScreen the death path calls stopMusic and then game.setState(8). Elsewhere, screenMode == 1005 picks the mode where the camera follows the player vertically, and where clouds respawn at screenWidth once they drift more than 30 px past the left edge. The test screenMode != 1005 decides whether floorLimit is clamped against 112. Someone reading these lines has to know what 8 and 1005 stand for. GameScreen is moving to named states such as LOADING, STARTUP and MAINMENU in place of 3, 7 and 0, so I'll refer to state 8 as GameScreen.CONFIRM rather than keep a copy of the number here.

For 1005 I'll use a BACKGROUND_LEVEL name that LevelScreen can reach, defined as 1005 if it isn't there yet. Its value must stay 1005 so that whatever assigns screenMode still matches. Probably a constant in LevelScreen is the right home, but its visibility to other callers needs a look. The values must equal the old literals. A test should check that CONFIRM is 8 and BACKGROUND_LEVEL is 1005, and that the death, camera and floor behaviour are unchanged.